Checking whether an offering needs an electricity meter number goes out to the remote API each time it is called. That can fail or stall when the service is unreachable. The answer should come from the offering catalogue the app already stores locally, and an unknown offering should count as needing no meter.

Right now ColourResolver.isDeviceRequired gets the default API from AppContextHolder, fetches the offering by id and compares its product id to 5. That makes a network-backed lookup for something the app already keeps: login stores the catalogue in the offerings table, and the tests probably check that the count there is right after login. The Javadoc says an unknown offering needs no device, but chaining getProductId onto getOffering would probably throw or fail if no offering comes back.

So I'll query the database that DatabaseHelper.instance opens at application start. I'll select product from offerings where _id matches. The result is true only if a row exists and its product is 5, so a missing row gives false. I'll close the cursor in a finally block. A test should seed the catalogue through login, then check three cases: a product-5 offering returns true, another product returns false, and an id that isn't in the table returns false. I still need to look at whether any other callers rely on the API path.